The password and personal-details edit screens use a project-specific `ObjectRef` holder for the text shared between field watchers and the clear-button logic. We want the standard Kotlin `Ref.ObjectRef` used consistently instead, so the project no longer maintains its own copy of this holder.

`PasswordTextWatcher` keeps a shared `ObjectRef<String>` that the watcher writes through `value` in `afterTextChanged`. It writes before calling `refreshClearButton`, so the clear button reads the text just typed. The companion in `EditPasswordView` reads the same holder to decide whether the button is visible. The holder type is imported from the `unnamed` package. I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef`, whose field is named `element`, so every read and write has to follow.

The swap has to happen in every file that shares the reference at the same time. That covers `FieldTextWatcher`, `EditPersonalDetailsView`, `EditPasswordView` and this watcher, or the constructor and helper signatures will no longer match. `Ref.ObjectRef` starts with a null `element`. The views must keep setting it to "" at creation, because the visibility checks call `length` and `isNotEmpty()` on it without a null guard. `BooleanHolder` is a separate type and stays as it is. A test should check that typing into a focused field shows the clear button and that emptying the field hides it.